The cloud disk classes have confusing, overlapping names. The service implementation and the upload runner are being renamed, and this service still calls the upload runner under its old name. Its own upload path must keep starting the upload by its URL through the renamed runner. The two helpers that turn cached and remote spaces into results also return raw pairs. That hides what the space stream carries and leaves unchecked conversions. They should return pairs typed as a flag and a space.

Right now the Completable in the upload path calls CloudDiskTaskManager.getInstance().startUploadTask(fileInfo.uploadUrl) and then completes. That runner now lives as CloudDiskManager in the clouddisk package. Its startUploadTask(String) looks up a file cached under that URL and starts it only if one is there. So an upload whose file was never cached is silently skipped. That is the runner's existing contract, and this call does not change it.

This class is itself CloudDiskManager, in the db package, and implements CloudDiskService. Importing the runner would clash with that simple name, and Java has no import aliases. So I drop the old CloudDiskTaskManager import and write the fully qualified name at the one call site. Renaming either class again would undo the point of the rename, and the presenter already uses fully qualified names for the same reason.

toSpaceResult and toSpaceSuccess return raw Pair, which makes the concat of the cached and remote sides untyped. I give both the type Pair<Boolean, CloudDiskSpaceVo>. The false/true flag already tells the cached value from the remote one, and an empty or null cache still yields a blank CloudDiskSpaceVo. Whether the declared return type of the method that concatenates them fits the typed pair still needs a look.

Other callers also need checking: the presenter, now pointed at the renamed service and at getCloudDiskLocalStore, and anything else still using the old names.

A test should pin down three things. The org public space stream first emits (false, blank) for an empty cache and then (true, remote). Uploading through this service hands the URL to the runner. An uncached URL starts nothing.